The settings screens (Pluss, data, language, legal, beta and about) are hard to read and maintain. Their list items delegate to helpers with meaningless or misspelled names such as innstillingerLambda3, PlussInnhold1 and DataInhold1, so the code does not say what each item shows. Many items are nothing more than a title with one or more explanatory paragraphs, and that pattern is repeated by hand. I want every item to say plainly what it renders and the text-only sections to share one layout. Each screen should look and behave exactly as it does now.

Each screen builds an Innstillingsside, and every item calls out to a separate function: PlussInnhold1..3, DataInhold1, DataInnhold2, SprakInnhold1, BetaInhold1, BetaInnhold2, OmInnhold1, plus a run of innstillingerLambdaN functions. The screen code does not tell me what any of them renders. Local state is held with `var … by remember { mutableStateOf(...) }` and flows are collected with `by collectAsStateWithLifecycle()`, so the helpers receive plain values, not state holders. These are synkPaa, valgt, paa, installerbar, haddeVaertUtenTillatelse, sjekkerPluss, oppdatering, sjekkerOppdatering and nedlasting.

Most of the numbered lambdas are probably static text. Each is a section title from a string resource followed by one or more help paragraphs, or just a single help line. I will write those directly at the call site. A single line becomes a Hjelpetekst with its stringResource. A titled block goes through one small private composable that takes a title resource id and a vararg of paragraph ids. It renders a Seksjon with a Hjelpetekst per paragraph and puts Avstand(10) only between paragraphs, never before the first. The legal screen's privacy block then states its two paragraphs in one line. A vararg covers the one-paragraph and multi-paragraph cases without a second helper. If no paragraphs are passed, only the title is shown. That is acceptable, but nothing here does it.

The remaining items have real logic: Pluss status, sync toggle, how Pluss works, data overview, data controls, language choice, beta toggle and about/update. Each gets a descriptive name. Instead of values I will pass the State or MutableState objects themselves. The child then reads the value inside its own item scope, so a change to, say, sjekkerOppdatering recomposes only that item. The toggles can also write back through the same holder without extra callbacks. I prefer this to keeping the delegates and adding setter lambdas for every toggle, which would widen the signatures further. The Pluss, language and about item holders are invoked against the LazyItemScope through `with(...) { invoke() }`, and the data controls by calling the result with `this`. Why the two forms differ is unclear to me, but I will keep each as the item type requires.

On the data screen I still need the current list locally, because antallImportert is counted from netter right here. So I keep the State in one variable and read it through a delegate in another, and pass the State to the overview item. On the about screen the lifecycle observer now writes `installerbar.value` directly on ON_RESUME. It stays keyed on owner and removed in onDispose, as before. plussAktiv is still read once from prefs and still gates the sync item. With no `var` delegates left, the setValue import goes. getValue stays for netter.

The item types must accept these State parameters and live in the same package so the screen functions can see them. The old numbered helpers then have no callers, and I need to check that nothing else refers to them before I delete them. Other screens in the package are moving to the shared components too, so the imports for Avstand, Hjelpetekst and Seksjon should match what those components actually expose.

A test should pin down that each screen shows the same strings in the same order as before. It should cover that the legal privacy section shows both paragraphs with spacing only between them, and that the sync item appears only when Pluss is active. It should also check that flipping the sync, beta and language controls updates their state, and that resuming the about screen re-reads install permission.